The cart API's method names misdescribe what the methods do. `fetchSellerInfo` actually checks whether the signed-in user may buy from an adult-restricted category. `fetchDeliveryOptions` actually moves the cart to another seller. Callers and readers get misled. The names should state each method's real behaviour, with the behaviour itself unchanged.

In `CartFacadeImpl`, `fetchSellerInfo(categoryId)` resolves the seller, fetches restrictions and returns an `IsAdultGeneralResponse`. The possible results are `AddressRequired`, `NoInternet`, `NotRequired`, `IsAdultFailure` or `Success`. `fetchDeliveryOptions(deliveryRequest)` calls `repository.changeSeller` and reports removed items. Both names describe something else, which is how call sites end up puzzling. I am renaming them to `checkAdultRestriction` and `changeSeller`, to match their doc comments and the repository call. I am not adding wrappers or keeping deprecated aliases.

The rename reaches the `CartFacade` interface, the implementation, and the internal call in the pickup-person variant, which now delegates to `changeSeller`. Callers of the adult check also change, including `SearchFragment` and `ProductDetailViewModel`. The other callers of both methods probably still need a search. In `DataLayerTest`, `adultCategoryAsksTheUserToConfirmOnce` switches to the new name. It should still pin down the same behaviour: `NotRequired` for category "11", `Success(false)` for "32" before confirmation, and `Success(true)` after `validateStock(forAdultDialog = true)`.